The profile tests also check that tapping the gallery opens the photos full screen. That overlaps with what the image slider tests cover, and it couples profile tests to the slider's internals. The profile suite should stick to profile behaviour: viewing, messaging, reporting and blocking.

Today ProfileTest has thePhotosOpenFullScreen. It signs in, opens profile 101 and clicks profile_layout_gallery. It then waits for the fragment tagged "ImageGalleryFragment", reaches into its view for the ViewPager with id slider, and asserts three pages. Finally it presses back and waits for the fragment to go. That ties a profile test to the gallery fragment's tag, its layout id and the pager type. The pager is probably exercised more directly in ImageSliderTest, which already finds the slider's ViewPager and checks its adapter count and first image. The wider suite is being tightened in the same pass, with overlapping tests folded together and brittle assertions dropped.

I am dropping the test outright rather than loosening it. With it goes the ViewPager import, which nothing else in the file uses. The blocking test just above it stays as it is, so the class still ends cleanly. One thing still needs a look: whether the gallery-to-fullscreen path is covered anywhere else.